When the communication-setting request comes back with AUTH_FAIL, the app extends the login and sends the request again. If the resent request also returns AUTH_FAIL, the cycle starts over with no limit, leaving the user stuck behind a progress indicator. The app should extend the login and resend only once per user request, then stop. Every screen that uses this recovery should behave the same way.

Right now, an AUTH_FAIL status in onResponse builds an ExtendLoginClient with this fetcher as its callback. onExtendLoginSuccess then makes a fresh Call from the stored setting and apiService and enqueues it with the same callback. Nothing records that the resend has already happened. A second AUTH_FAIL therefore starts another extension, and the loop only ends when the server gives a different answer or the login extension fails. I'll add a per-instance boolean. request() clears it, so each new user action gets one recovery attempt. onExtendLoginSuccess sets it before resending. The AUTH_FAIL branch only runs while the flag is clear. A counter would give more control, but we only want one retry, so a flag is enough. A shared interceptor doesn't fit well either: each fetcher builds its own client and handles its own extend-login callback, so the guard is easiest to put next to that callback.

After the resend, a second AUTH_FAIL no longer matches that branch. It falls through to whatever handling follows. I still need to check that this path dismisses progress and tells the view. The same guard has to go into the sibling presenters that copy this pattern, including DeleteAccountPresenter, ReferralRequesterImpl, LanguageListPresenter, BrileMexPresenter and PromotionPresenter. A test should return AUTH_FAIL twice and check that the login is extended exactly once. It should also check that a fresh request() call extends the login again.